The book's info page on the home screen comes up empty. Its setup stops after basic initialisation, so the book name, author, author photo, bio, credits, copyrights, ISBN and additional info from the home component's "Info" section in app.xml never reach the page. I want the info screen to read those values and show them in its HTML template, with any missing value left blank, so readers can see the book's details from the home screen.

Right now onCreate in HS01_Info sets the content view, applies the screen configuration and calls init(), and then does nothing more. Layout parameters, web settings, listeners and loading of the template are never triggered, and nothing reads the book's values. The caller in HS01 passes an "xpath" extra that points at the component's Info section. So the fix is to finish the startup sequence in onCreate: set the layout params, configure the WebView, attach the listeners, read the details, build the info list and load the page. The other steps probably exist already further down in the file, but I still need to check that each one is there and what it expects.

To read the values I use the shared ObjectParser. Its parseProperties collects every property under a node into a name-to-value map. It takes the "value" attribute when there is one and the trimmed text otherwise, so CDATA bodies such as Bio also work. That is simpler than walking the node field by field, and it means the Node this class holds has to be a dom4j Node rather than a w3c one, so I switch the import. I expect oParser and infoXml to be set up in init() from the xpath, and I need to confirm that.

For edge cases, each field goes through Utils.getKeyValue with an empty default, so an absent property stays "". A null node gives an empty map, so every field comes out blank and nothing crashes. A test should give an Info section with a mix of attribute values, text values and missing entries, and check the eight fields, including the all-empty result when the node is null.